The route points column list is named `allUserColumns`, even though it belongs to the route points table and holds route-specific columns, so callers read as if they query the user table. It should carry a name that matches its table. DbManager also holds some small pointless temporaries worth tidying.

RoutePointsTable declares its column array as `allUserColumns`, although its doc comment says it holds UserTable's columns plus route_id, my_order and distance. That name makes the selects in RouteContactActivity and RouteMapActivity look like user-table reads. I'll rename it to `allRoutePointColumns` and update both call sites. It is public static, so other references probably exist and need a project-wide search before the old name goes away. A rename catches stale uses at compile time, so I'd rather rename outright than keep an alias.

While in DbManager I'll make two cleanups that keep behaviour the same. In the insert path, I'll return `db.insert(...)` directly instead of through the `res` local, leaving the lock and catch blocks alone. In `createTableIfNotExists`, the cursor is set to null and then assigned at once, so I'll declare it at the rawQuery. Compiling is the main check. A test could still confirm that route point selects by map_id return the same rows.